In the auto-report settings, adding a report condition or a schedule and then pressing Cancel still puts an entry into the list and the settings. The values chosen in the editor may also not end up in the saved entry. Cancel should add nothing, and OK should add exactly what the user entered.

When adding a condition, the form builds a HsmReportConditionData, wraps it in a HsmEvent and opens HsmOperationDialog. It then ignores the dialog and keeps using its own pre-built object. The schedule path works the same way. It creates a HsmReportScheduleData, shows a modal HsmScReportDialog, and then tests the local `data` for null. That local can never be null, so Cancel is invisible. I'll read the outcome back from the dialogs instead. For conditions that means getResultData(), which gives null on cancel. For schedules it means scheduleDataOrg_, after marking the dialog with setIsCreateNew(true) so that Cancel nulls it. The existing null check then returns early. The condition path needs the same null guard before anything is appended, which I still need to confirm.

I also have to change the dialog's OK handler. Right now it swaps scheduleDataOrg_ for its edited copy, which would drop fields set on the caller's object. The scheduleId I set to 1 is one of those. Instead, OK should copy the days map and weekly map into the original object. A test should cover both buttons. Cancel must leave the list and the settings unchanged, and OK must add an entry carrying the selected days and weekdays.